The websocket wrapper can leave its connect lock held for good. This happens if building the URI, reading cookie headers or creating the client throws, and later connect attempts then block. Repeated successful reconnects can also pile up several ping cycles running at once. Connecting should always release the lock and keep a single ping cycle.

Right now the connect path takes connectAttemptLock, then does the setup outside the try: it calls URI.create(url), fetches cookie headers, constructs the WebSocketClient and sets the trust managers. Only webSocket.connect(timeout) sits inside the try/finally that unlocks. If URI.create rejects a malformed url, or header lookup or client construction throws, the lock is never released and every later connect attempt waits on it. I'll move all of that setup inside the try, so the finally covers it. That is simpler than wrapping each call, and the lock still guards assignment of webSocket.

Separately, the onConnect handler resets retryAttemptCount and calls ping() to restart the ping cycle. Each successful connect probably schedules a new pingTask without stopping the old one, so reconnects stack up pings. I'll cancel any existing pingTask before calling ping(), with a null check for the first connect. Tests should check that a bad url releases the lock so a second connect proceeds, and that two connects leave only one active ping task.